On the "my pictures" screen, if one picture in a multi-picture upload fails, the dialog just closes. The remaining pictures are never uploaded, the ones already uploaded are never submitted, and the user gets no message. A failed picture should be reported and skipped while the rest still upload and show up.

Paging in the grid is also fragile. Pages get skipped after a dropped or failed load-more. A pull-to-refresh is ignored while a page request is running. The refresh spinner keeps spinning after a failure or when there is no network.

Today `onUploadFail` only calls `loadingDialog.hideProgressDialog()`. Its own comment admits that the remaining paths are left in `imageinfos` and that nothing gathered in `buffer` reaches the server. One bad file therefore throws away the whole batch, including pictures that were already uploaded, and the user is told nothing.

I want the failure path to work like a skip. It shows "上传失败", drops the head of `imageinfos`, and, if paths remain, starts an `UploadImageAsyncTask` for the next one. That task gets a fresh `savePath` under the same `time` folder so it cannot overwrite anything, and its first-of-batch flag is `buffer.length() == 0`. That is the same test the chain probably uses elsewhere, since a batch whose first picture failed has not really started yet. If nothing is left but `buffer` holds paths, `requestFixUserIcon(buffer)` submits them. Only when both are empty does the dialog close. I should check that the success callback's renaming matches this so both branches stay consistent.

Paging has three connected problems. First, `onLoadmore` does `pageIndex++` before `doLoadData()`, but `doLoadData` does nothing while `mMyMeiTuControl` is non-null, or while there is no network. In those cases the index moves and the page is skipped. A failed load has the same effect. Rather than adding undo logic on each path, I'll derive the page from what the grid actually holds: `warterFallAdapter.getCount() / PAGE_SIZE + 1`. A page still in flight is then asked for again rather than skipped, and the in-flight guard still stops a duplicate. This assumes full pages of `PAGE_SIZE`. A short last page should already set `isLoadFinished`, but I'll confirm that. When `isRefreshing` is still set because a refresh failed, load-more leaves `pageIndex` at 1 and resends the refresh.

Second, a refresh while a page request is out is silently dropped by the same guard. That affects both pull-to-refresh and the reload after a successful upload. Letting the refresh clear `mMyMeiTuControl` lets it go out, but then the older reply could arrive later and be appended to, or replace, the refreshed list. So each request keeps its own `ConcurrentHashMap` in `mParams`, passed whole to `putParams`. `onSuccess` and `onFailed` return early unless the `params` they receive is that same instance. Comparing by identity avoids comparing encrypted strings, and it relies on the net layer handing back the map it was given. I'd verify that in `BaseNetControl`.

Third, the spinner is stopped only on success. The no-network branch of `doLoadData` and `onFailed` should call `ptrstgv_mymeitu.onRefreshComplete()`. `onFailed` leaves `isRefreshing` alone on purpose, so the next load still asks for page 1 and still clears old items. The other picture screens share this paging code, so they need the same refresh, load-more and stale-reply handling. Both of them also need a new save name per batch.

Tests should pin down the upload case. Picking a good picture, then a missing file, then another good picture should give a failure toast, both good pictures uploaded and submitted, and the list refreshed to show them. For paging, tests should check the following. A refresh issued while a page request is pending really sends page 1, and the stale reply is ignored. Load-more after a failure or with no network requests the same page again. The refresh spinner stops on failure and when offline.